The Robolectric tests spell out the user-profile preferences file name, "dcs.taxi.satelitalbeta.Preference_User", in more than one place: LoginActivityTest keeps a private helper and ServicioActivityTest builds the lookup inline. Tests should reach that file one shared way, so the name cannot drift between test classes.

Right now ServicioActivityTest's login helper calls RuntimeEnvironment.getApplication().getSharedPreferences with the profile file name and mode 0 itself, just to seed "claveservusuario" before building LoginActivity. LoginActivityTest has its own private prefs() that does the same lookup through its app field. Both classes extend TestSupport, so the natural home is a protected static prefs() there, documented as the file LoginActivity and ServerRequestTask keep. I'm making it static and using RuntimeEnvironment rather than an instance app field, because TestSupport probably has no application field of its own.

Once that exists, LoginActivityTest drops its private copy and its SharedPreferences import. ServicioActivityTest's login helper calls prefs() and no longer needs the RuntimeEnvironment import. Nothing about the seeded key or the commit changes, so the existing tests should behave the same and simply need to keep passing.